The about screen's two WeChat share entries do not share to WeChat. Tapping the moments entry and the chat entry sends the program link through other channels instead. Each entry should share the program link to its own WeChat target, moments or chat.

Both branches in onClick build the same content with createShareContent and differ only in the platform they set: 1 for layout_share_weixin_circle and 2 for layout_share_weixin_friend. Under the platform scheme that SocialShareStrategy documents, 1 is a text message and 2 is email. So the moments entry probably opens the SMS composer, and the chat entry opens an email intent. WeixinShareStrategy uses 4 for a WeChat chat and 5 for the moments. It passes getPlatform() == 5 as the moments flag to sendWebPage.

The smallest correct fix is to set 5 for the circle entry and 4 for the friend entry. I'll also fix the comment so the values explain themselves. I keep the direct ShareUtil.share call rather than routing through SharePopupWindow, because this screen has fixed buttons, not a picker. I still need to check that ShareUtil actually sends 4 and 5 to WeixinShareStrategy. When WeChat is unavailable, that strategy shows a toast, so nothing extra is needed here. A test should pin down the values: the circle entry sends platform 5 and the moments flag true, and the friend entry sends platform 4 and the flag false.